The image resolver needs a named palette to show when neither image supplies one. Today only the placeholder palette exists, and its name says nothing about that role. Callers need one clear, shared constant for this case, so the fallback looks the same everywhere and is easy to find.

HeroPalettes holds placeholderPalette, built from one colour value, 4279704093L, repeated across all five beds, along with lerpPalette, which blends two palettes and returns the target instance itself once t reaches 1.0. Nothing in the file names the palette ImageResolver should show when neither image yields one. If callers reached for placeholderPalette directly, the intent would be unclear, and changing the fallback later would mean touching every call site.

I'm adding fallback as a public static final alias that points to the same placeholderPalette instance rather than building a new HeroPalette. That keeps identity equality, which matters because lerpPalette hands back its target unchanged at t >= 1. ImageResolver still needs a look to switch it to the new name. A test should check that fallback is the very instance placeholderPalette refers to, and that resolving with no palette from either image gives fallback.